The AppLovin rewarded ad adapter, like the other rewarded adapters, subclasses io.grpc.ClientStreamTracer and takes a GrpcUtil$5 as its fetch callback. Neither type has anything to do with ads. The adapters should sit on a proper rewarded-ad adapter base type with a clearly named fetch callback, so the ad code is readable and does not depend on gRPC internals.

Right now ApplovinRewardedAdAdapter extends ClientStreamTracer and overrides fetchAd(Activity, GrpcUtil$5). It uses the application context, not the activity, to create the AppLovinIncentivizedInterstitial. Why a gRPC tracer class and a gRPC internal type fill these roles is unclear. Whatever the reason, it ties the adapter to an unrelated library and hides what the contract means. The ISRewarded, Adcolony, Admob, Vungle and Pangle adapters share the same parent and signature, so they all have to move to ALRewardAdAdapter and FetchCallback together. Otherwise the adapters stop sharing one base type and one fetch contract.

I keep this file's change to the superclass, the two imports and the fetchAd parameter type. The method body stays as it is. The other overrides should still match the new base, because only the types change and not the method names or behaviour. I still need to check that the callers that build these adapters and call fetchAd now pass a FetchCallback. A test should pin down that this adapter's fetchAd works as before with the new callback type and that it is still created from the application context.